The names on the airship track state and presence data do not say what the fields do. The reference yaw used by the camera correction is called `lastDelta`, though it holds a yaw and not a delta. Rename these fields and accessors so the names match their roles, and keep behaviour exactly the same.

The camera correction in CameraMixin takes a reference yaw from the ship's `lastDelta` field. If that is NaN it falls back to `yaw`. It then subtracts the reference from `getRenderYaw(tickDelta)` and wraps the result into [-180, 180]. The field is a per-tick authoritative yaw, so `lastDelta` misleads anyone reading this code. The same kind of drift runs through the registry. Presence's `flags` is really a blend tick countdown, `lookPos` is a blend target, and `origin` is the render position. The facades in TrackRegistry, such as `resetTracking` and `flushPending`, also do not describe what they delegate to.

I am renaming the field to `tickYaw` and updating the mixin's reads to match, including the comment. I am keeping the NaN fallback and the wrap logic untouched. The other renames need every caller updated too, as in the client initializer. I still need to search for remaining references, since any I miss will break the build. Nothing changes at runtime, so the useful check is that the project compiles and the camera behaves as before. A test could assert that a NaN `tickYaw` still falls back to `yaw`.